On the edit-contact screen, changing a field through the detail editor (company address, website, company email, phone, fax, QQ, email, other mobile, WeChat ID, Weibo or address) can crash the app when it returns. This happens when the contact's privacy settings were never loaded. The returned value should still be saved and shown in its row. Privacy settings should be updated only when they exist. Users lose their edit and the screen closes unexpectedly, so editing a contact must work whether or not privacy information is present.

The result handler for request codes 60 through 70 does three things for each code. It copies the returned value into the matching field of this.data and writes the returned privacy flag into the same field of this.privacy. It then calls setTextIfNotEmpty on the matching view. After the switch it calls showPrivacy(this.privacy), which, by the comment, redraws all eleven icons. Nothing here guards against this.privacy being null. If the privacy object was never populated, for example because the load failed, returned nothing, or has not finished yet, the privacy assignment throws and the edit is lost. That is probably the source of the crash.

The fix I want is narrow. Every privacy write gets its own null check, and so does the final showPrivacy call. The data update and the text refresh stay unconditional, so the user's change still shows up. One alternative is to build a default privacy object when it is null. I'd rather not do that here, because it would invent privacy values the server never sent, and a later save could then push them back. Another alternative is to return from the whole handler early when privacy is null. That would throw away the user's edit, which is the failure I'm trying to stop. Checking the field on each line is repetitive, but it keeps the data path exactly as it is.

For edge cases, if privacy becomes non-null later, the icons will only be redrawn when something else calls showPrivacy. I still need to check where this.privacy is assigned and whether that path redraws the icons. I also need to look at the save path and anything else in the class that dereferences this.privacy, because the same null case probably breaks those too. Those spots may need matching guards.

A test should open the screen with privacy unset and return a result for each of the codes 60 through 70. It should check that nothing throws, that this.data holds the new value, and that the matching view shows it. With privacy set, the same flow should still write the privacy flag and redraw the icons.